Several classes, including BaseBottomSheetDialogFragment2, are annotated with a project-local metadata annotation from package o instead of Kotlin's standard class metadata annotation. Tooling and reflection that read Kotlin metadata probably do not recognise these classes as Kotlin classes. The goal is for every such class to carry the standard Kotlin metadata annotation with its existing values unchanged.

Right now BaseBottomSheetDialogFragment2 imports o.KotlinMetadata and annotates itself with it, using d1, d2 and mv attributes. Kotlin's own annotation, kotlin.Metadata, uses the same attribute names, so here the fix is small. I replace the import with kotlin.Metadata, placed next to the existing kotlin.jvm.internal.Intrinsics import, and rename the annotation. The d1 string, the d2 array and mv = {1, 8, 0} stay exactly as they are. I leave the d1 payload unread and only carry it over byte for byte.

I considered leaving o.KotlinMetadata in place and making it equivalent, but a local annotation still would not be the type Kotlin tooling looks for. Switching to the real annotation is the direct fix. Other classes need more care because their local annotation uses different attribute names. data1, data2, metadataVersion, version, extraInt and extraFlags have to become d1, d2, mv and xi, and the values must not be reordered or altered. Some files import the local annotation implicitly from package o, so each import needs a look. Once nothing uses o.KotlinMetadata, I still need to check whether it can be deleted. A test should confirm that kotlin.Metadata is present on these classes at runtime and that its d2 values match the original annotation's values.